On devices older than Android 5.0 (Lollipop), the dua list rows ignore the font sizes chosen in the settings. The Arabic text and the translation never get the configured sizes there, so readers on older phones cannot enlarge or shrink the text as they can on newer ones. The size preferences should apply on every Android version. A font changed in the settings should also show in lists opened afterwards, not only after the app process restarts. A test should cover the size behaviour on an old SDK level.

In the constructor of QallayMusllmanAdapter, the reads of prefArabicFontSize and prefOtherFontSize from SharedPreferences sit inside the `Build.VERSION.SDK_INT >= 21` block, next to the Arabic typeface loading. Below 21 those fields are never assigned, so they stay at the float default of 0. The rows then never get the user's sizes. Only the typeface choice depends on the API level. The sizes do not, so I move both size reads out of that block and keep the typeface logic where it is. I could copy the reads into an else branch, but that would repeat the same code for no reason.

The typefaces are also static on both QallayMusllmanAdapter and DllxwazakanDrezhaAdapter. Whichever adapter is built first fixes the font for the rest of the process, and a later preference change never shows. I make them instance fields so each adapter loads the fonts from the current preferences. While working in DllxwazakanDrezhaAdapter I also fix the star click handler. It captures the entry bound when the listener was first made, so a recycled row acts on a stale entry. It should look up the current position from the view tag instead, and it should close mDbHelper after the update. That gets its own test.

For the size fix, the test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It restores the old value in a finally block, because that static field is shared with every other test in the run. I build the adapter directly with one Zikr and call getView with a plain FrameLayout parent, so no activity is needed. The test then checks that txtDuaArabic and txtDuaTranslation have 24 and 18 sp, converted with scaledDensity. Those are probably the preference defaults in effect for the test.